SessionCounter's accessors for the ref count, last-leave time and session id carry a stray "2" suffix. Kotlin callers have to write refCount2, lastLeaveTimeMillis2 and sessionId2. That is confusing and hides the natural property names. The accessors should expose clean names: refCount, lastLeaveTimeMillis and sessionId.

In SessionCounter, the getters getRefCount2, getLastLeaveTimeMillis2 and getSessionId2 each read a delegate: refCountDelegate, lastLeaveDelegate and sessionIdDelegate, indexed through SessionCounter.properties. The sessionId setter already writes through sessionIdDelegate without a suffix. Because of the "2" getters, Kotlin sees the properties as refCount2 and so on. The fix is a rename only: the getters become getRefCount, getLastLeaveTimeMillis and getSessionId, and their bodies, the delegate lookups and the property indices stay exactly as they are. I keep Java getters rather than adding a separate alias layer, since plain renaming gives Kotlin the expected property syntax directly.

Every caller must change with it. SessionTracker reads lastLeaveTimeMillis2, refCount2 and sessionId2 and needs the unsuffixed names. I still need to search the project for any other use of the old names. A test should confirm that values written through the setters come back unchanged through the renamed getters.